Taking a photo from the image chooser is unreliable. When the camera app is in front, the system can recreate the chooser, and on return the photo's file name is lost, so the picture never shows up. File names are stamped with a 12-hour clock, so a photo taken at 3 PM can silently overwrite one from 3 AM that day. The small overlay on each thumbnail is not placed at its corner. If loading a picture fails, nothing tells the user. Photos should survive the round trip, get distinct names, and failures should be reported.

Right now `btn_from_camera` builds the target file name into the `name` field just before `startActivityForResult` with `CAMERA_TAKE`, and the result handler later uses that field to find the file. `onCreate` never restores anything, and nothing saves `name`. If the system destroys this activity while the camera is in front, which is common on low-memory devices, the recreated instance has `name` as null when the result arrives, and the photo cannot be found. A saved file name can't be recovered any other way, so I'll write `name` into the outgoing Bundle and read it back in `onCreate` when `savedInstanceState` is non-null. A first launch has no bundle and behaves as before.

The timestamp pattern uses `hh`, the 12-hour field. The comment above it gives 20240105_031522.jpg as an example, and on a 12-hour clock that name fits both morning and afternoon. Two shots twelve hours apart on the same date then collide and the second overwrites the first under `PATH`. Switching to `HH` makes the name unique per second across the whole day. Same-second collisions are still possible in theory, but that is outside this fix.

For thumbnails, both the camera branch and the gallery branch give the overlay's layout params `addRule(RelativeLayout.ALIGN_RIGHT, 2)`, but the thumbnail `ImageView` is never given id 2. The rule then has no anchor to resolve against, and the overlay probably ends up at the default position. Giving `ivAdd` and `ivAdd_2` id 2 makes the existing rule work. I'd rather not rewrite the layout logic. Each thumbnail probably lives in its own `RelativeLayout`, so reusing id 2 should stay local, but I still need to check how these containers are nested in `UploadImgActivity`'s layout.

The empty `catch (Exception e)` swallows load failures. A short Toast with the application context tells the user the image failed to load without crashing.

Tests should cover these cases. First, a recreated activity still resolves the photo file after a camera result. Second, a name generated in the afternoon uses 24-hour hours. Third, the overlay aligns to its thumbnail's right edge. Fourth, a failing decode shows the message.